The click-report detail paging screen does not compile. Several calls use named arguments that do not match the parameters the called code declares: the URL-click API call, the positional paging delegate, the sort view's selection setter, and the navigator call that opens a link's click members. The fields holding the API call and paging delegate also use a type argument that does not fit what is assigned to them. The screen should build again and behave as intended: it pages the campaign's clicked links under the chosen sort, and tapping a link opens its members.

Right now the fragment builds `UrlClickApiCall` with `api` and `reportId`, builds `PositionalPagingDelegate` with `adapter` and `firstApiCall`, calls `setSelections` with `current` and `options`, and calls `goToClickMembers` with `fragment`, `totalClicks` and `urlId`. None of these names match the declared parameters. They should be `webService` and `campaignId`, then `pagedListAdapter` and `pagedApiCall`, then `currentSelection` and `selections`, then `fromFragment`, `uniqueClicks` and `linkId`. The `lateinit` fields are declared with `Irrelevant` as the second type argument. The API call assigned to them probably declares `Any` for that slot, so the types disagree as well. Sibling fragments that use the same paging delegate have the same naming problem, so I will fix them in the same pass.

I am keeping named arguments and correcting each name, rather than switching to positional calls. Names protect against argument mix-ups, which matters in the navigator call where `campaignId` and `linkId` are both ids sitting next to each other. Because names can come in any order, only spelling has to match, and the values passed stay exactly as they are. For the type argument I am changing the two field declarations to `Any` and leaving the paging classes alone. That keeps the fix inside this screen and matches the change in `SelectCampaignAudienceFragment`.

Nothing about behaviour should change. `sortOption.sortField` and `sortOption.sortDirection` still feed the API call. `it.uniqueClicks()` and `it.id()` still go to the navigator, just under their correct names. A test should check that the fragment compiles, that the first page loads with the selected sort, and that tapping a row opens click members with the row's URL, unique-click count, the campaign id and the link id.